StoreFeePresenter declares its base presenter with a nullable view type, although it is always built with a real view. It also points at a store-fee view contract that the advert fee screen no longer uses. The presenter's view type should be non-null and follow the reorganised store-fee contract, so presenters and screens agree again.

Today StoreFeePresenter takes a non-null StoreFeeView in its constructor but passes StoreFeeView? as the type argument to BasePresenter. Several sibling presenters do the same, such as AcceptUserPresenter, TrainPresenter and SigningOrderPresenter. The mismatch makes the presenter's view type weaker than what it is given. The store-fee contract is also being split: AdvertFeeActivity moves to StoreFeeContract.View2 and already imports StoreFeePresenter2. So StoreFeePresenter should bind to StoreFeeContract2.StoreFeeView instead, which probably stops two contracts from defining the same view name for different callers. I change the import and the type argument, not the constructor signature, so the existing parameter type name keeps resolving.

Dropping the nullable type argument only changes what the base class is typed against. Whether the view can still be missing at callback time depends on how BasePresenter stores and exposes it, which still needs a look. I am not dropping any null handling on that basis. loadStoreFee's behaviour stays as documented: both failure paths go to showStoreFeeError. A test should pin that down. Any other screen that builds StoreFeePresenter must implement the new contract view, so I still need to check those callers.